The named constants on ComposableSingletons that the settings screen slots use are hard to read. They are written in PascalCase, while the sibling SettingsScreenLambda constants are lowerCamelCase. Several names also seem to claim more than the slot bodies show, or blur near-duplicates such as the two sets of dialog OK and Cancel buttons or the three "open settings" buttons. I want every constant to follow one casing and say plainly what it renders, so the slot wiring can be read without opening each body. The slots' keys and behaviour must stay the same.

The static initializer of SettingsScreenComposables builds 31 slots, settingsSlot01 to settingsSlot31. Each one wraps either a ComposableSingletons constant or a SettingsScreenLambda constant in a V.a_2, along with a fixed integer key and false. The SettingsScreenLambda constants already read as lowerCamelCase: emptySlot, visualizeHint, notificationLabel, emailLabel, removeButton, sundayLabel. The ComposableSingletons constants use PascalCase instead: RenameButton, SignOutButton, TipsCard, VersionFooter. In one block the two families look like different kinds of thing, even though both are simply values passed to V.a_2.

Casing is only part of the problem. Some current names seem to describe behaviour that I can't confirm in the slot bodies. OpenAccountButton, OpenFlowLinkButton and OpenPrivacyButton sit on slots 06 to 08, and I want names that match what those buttons show. Near-duplicates are ambiguous too. ConfirmOkButton/CancelButton and ConfirmOkDialogButton/CancelDialogButton are two pairs, and nothing in the names says which dialog each belongs to. OpenSettingsItemButton, OpenSettingsLinkButton and OpenSettingsPageButton are really three "Open" buttons in order. So the renames follow a few rules. Ordinals go where position is the only real difference: firstDialogOkButton, secondDialogOkButton, firstOpenButton through thirdOpenButton. Plain labels go where the button text is the meaning: openButton, checkButton, syncNowButton. Content-oriented names go where "card" or "header" oversold the piece: tipsCardContent, tipsItem, footerItem, eventChipsRow. I still need to check each body's emitted text before settling on a label, so the names stay accurate.

I could instead leave ComposableSingletons alone and add comments at each slot, like the existing comments on settingsSlot05, settingsSlot09 and settingsSlot16/17. But comments don't travel to the other call sites, and the casing mismatch would remain. A local alias per slot would add noise and still keep the misleading names at the declaration. Renaming at the source fixes every reader at once.

Because the names live on ComposableSingletons, this is not a single-file edit. SettingsItemComposables reads OpenTermsButton, OpenHelpButton, OpenFeedbackButton and TryAgainButton for listItemSlot01 to 04. Those names also change, to updateButton, laterButton, gotItButton and tryAgainButton. ComposableSingletons2 builds lambda1 to lambda6 from the calendar-feed buttons, and those become calendarTurnOnButton, calendarCopyLinkButton and the rest, which groups them by feature. The declarations in ComposableSingletons itself must be renamed too. Any other readers probably exist and still need a look, since a missed reference won't compile.

The edge cases are about not disturbing runtime behaviour. The comment at the top of the initializer says that reading these constants triggers class initialization of ComposableSingletons and SettingsScreenLambda, unless it is already under way, before the slot is built. So I keep the same reading order and the same local-variable pattern, and only change identifiers. Every integer key stays exactly as it is. The comment notes that the 31 keys differ from each other and from the six in SettingsItemComposables, and changing one would alter slot identity. The third argument stays false everywhere. The existing comments about emptySlot, removeButtonAlt and the Notification/Email labels reference SettingsScreenLambda names that are not being renamed, so they stay correct.

For tests, the main property is that each slot still wraps the same underlying instance as before, in the same position, with the same key. A test can assert, slot by slot, that settingsSlotNN holds the expected ComposableSingletons or SettingsScreenLambda value and its original integer key. It can also check that all 31 keys, plus the six list-item keys, remain pairwise distinct. Similar checks apply to listItemSlot01 to 04 and lambda1 to lambda6 in ComposableSingletons2. A successful build is itself the test that no stale PascalCase reference survives.